The custom camera screen always turns a captured picture 90 degrees before saving it. That is only right when the camera driver leaves the pixels unturned. A landscape shot, or one from a driver that rotates the pixels itself, comes out sideways. The saved picture should be turned by what the JPEG's own orientation says, so it is upright on every device.

In the picture-taken callback I decode the JPEG bytes into a bitmap and then build a matrix with a fixed setRotate(90) before calling Bitmap.createBitmap. Because setRotation lets a driver either rotate the pixels or only write the orientation into EXIF, that fixed 90 is wrong whenever the EXIF says normal. The right amount is whatever the JPEG's EXIF records. There is already a readPictureDegree helper that takes a file path, and below API 24 ExifInterface can only read files, not streams. So I write the byte array to a file in getCacheDir(), read the degree from that path, delete the file, and rotate by the result. Getting the degree from the stream-based ExifInterface would need API 24 and up, so the file copy is the simpler route. If the write fails, I just print the stack trace and still read whatever path there is, which probably gives 0.

The file imports need File and FileOutputStream. The test should feed the callback a 40x30 JPEG tagged normal and one tagged rotate-90, with native graphics and a stub media store. Then it checks that the saved images come out 40x30 and 30x40.